The OpretCurrfield group in BPRAKTIER still points its button label, its EndlessAdd call and its attr[36] assignment at Cache constants that are being folded into shared entries. It should use the shared entries, with the same button text and the same runtime values, so the form keeps compiling and behaving as it does now.

Right now the constructor builds a single Field__StandardButton at index 130, labelled with CountryLabels.countryPanama. The button handler calls EndlessAdd with TaxFieldKeysA.shareRecordCode, valueInt4, valueInt1 and CountryLabels.countryClipperton, and passes TaxFieldKeysA.typeColumns as the argument types. It then assigns ParameterKeys.codeF93 to attr[36]. The same values appear to exist in several Cache classes. Other groups are moving to one shared constant per value, and several already use ParameterKeys.amountIntParamTypes as the argument types for a four-argument call with two int arguments in the middle.

So I repoint each of these references to the shared constant that probably carries the same value. I leave countryClipperton and the int literals unchanged. Keeping the duplicates would let them drift apart.

I still need to check two things. The first is that amountIntParamTypes really matches what EndlessAdd expects for this argument layout. The second is that the replacement constants hold exactly the old values.

A test should pin down three things: the button text at index 130, the arguments EndlessAdd receives, and the value written to attr[36].